In the registration screen, several getter calls have their return values discarded. They are the profile picture lookup at startup, fetching the first pager item, the service type, the third security question, and the third security answer. These dead calls clutter the code, trigger static-analysis warnings and mislead readers into thinking the values matter. Clean them up without changing registration behaviour.

Right now `onCreate` calls `prefs.getProfilePicture()` and `mPagerAdapter.getItem(0)` and ignores both results. The submission path calls `pf.getServiceType()`, `lf.getSecQueThree()` and `lf.getSecAnsThree()` the same way, while its neighbours store their values in locals such as `saOne` and `saTwo`. Nothing in the surrounding lines reads those results, so as written they are pure noise. Deleting them is the minimal fix. The alternative the code hints at, capturing service type or the third question and answer in locals like the others, would only matter if the registration request needed them. Nothing here uses them, so adding unused variables would just move the warning.

The one risk is a side effect hidden in a getter. `mPagerAdapter.getItem(0)` could, depending on the adapter, instantiate a fragment, and a preference or fragment getter might lazily initialise state. I still need to check `PagerAdapter.getItem` and the fragment getters to confirm they are plain accessors. The ViewPager creates its own fragments through the adapter anyway. A test should pin down that registration still builds the same request fields and that both tabs still appear.